Several shared fields in GameGlobals have names that do not match what they hold. The view-projection matrix is called `timer`, the camera scroll vector is called `input`, and the visible width is called `scale`. The sprite manager and music player are also swapped as `sounds` and `textures`. This misleads anyone reading the rendering and camera code. Rename them so each name describes its contents, with no change in behaviour.

In Body, the parallax branch offsets tmpVector by `GameGlobals.input.x * scale.x - GameGlobals.input.x`. That vector is actually the camera scroll, which Camera.update smooths and clamps before storing it. applyInverseTransform then multiplies tmpMatrix by `GameGlobals.timer`, which holds the projection-view product Camera.update computes, not a timer. A reader meeting `scale.x` next to `GameGlobals.scale` or `input` in parallax math can easily misread intent. So I'm renaming the globals themselves to `scroll`, `viewProjection`, `viewWidth`, `sprites`, `music` and `soundEffects`. Adding aliases or only fixing comments would leave two names for one thing.

This is a pure rename. Every reference has to move together: TileRenderer's matrix multiply, Camera's scroll smoothing and plane extraction, minScrollX, Building's debris width, BeamCollapse, ShakeController, GameState and MusicVolumeListener music calls, and the sprite lookups in Dove, SmokeEmitter, DebrisGroup and GlassShardPool. Other files probably reference these too and still need a look. I'll update the comments in Body and Camera to the new names so they stay truthful. A test needs only to confirm the build compiles and that rendering and scrolling are unchanged, e.g. parallax with scale 0.5 and scroll x of -100 still shifts by +50.